The display's accessor named for "device info" actually returns the application version string, and the login code that builds the auth message calls it under that misleading name. The accessor should be named for what it returns, so readers stop mistaking that field for device details, with no change in behaviour.

In ChatDisplay, getDeviceInfo simply returns appVersion. SocketClient calls it while building the login authString and stores the result in its local deviceInfo. Anyone reading the login code would assume a device description goes into that field, but it is the app version. The fix is to rename the accessor to getAppVersion so it matches the field it returns, and to update the call in SocketClient. I am making this rename alongside the other clarity renames in ChatDisplay and MessageProcessor.

I will keep the assignment to deviceInfo in place. Other code may still read that variable, and renaming it is a separate cleanup. The login string must stay byte-for-byte identical: same prefix, same field order and separators, same value in that slot. Any other callers of getDeviceInfo elsewhere in the project still need a look, or the build breaks. A test should confirm that the composed login string carries appVersion in the fifth comma-separated field, exactly as before.